When a blood pressure value is out of range, the list shows it in red followed by a warning icon. The icon is given as a hard-coded numeric resource id inside the HTML string. Resource ids can change whenever resources are added or the project is rebuilt, so the icon can go missing or point to the wrong drawable. Abnormal readings should always show the intended warning icon.

Right now, when `LogicUtil.isBloodPressSBPNormal` or `isBloodPressDBPNormal` returns false, the adapter builds an HTML string. It wraps the value in a red font tag and appends `<img src='2130903246'/>`. `imgGetter` then probably parses that src as an integer and treats it as a drawable resource id. That literal is a generated id that only happened to match `R.mipmap.icon_value_abnormal` at some point. The build tool does not guarantee it stays the same, so any change to resources can silently break the icon.

I want the src built from the `R.mipmap.icon_value_abnormal` constant, concatenated into the string. That keeps the `img` tag, the `imgGetter` contract and the `Html.fromHtml` call as they are. Only the id's source changes. The normal branches stay the same. The same literal sits in the blood sugar adapter, `MainCardAdapter` and `NewCommentsAdapter`, so those need the same change. I should search for any other copies. A test should pin down that the built HTML contains the current value of `R.mipmap.icon_value_abnormal`, and that the span resolves to that drawable for both the SBP and DBP abnormal cases.